Today the app disagrees with itself about which houses count as "on the market". Lists and search treat a house as listed when its state is missing, ON_SALE or HANG, yet a house in ON_SALE state that a user favourites should still open its detail from My Favourites. Opening a house detail while logged in also needs to show up in the Focus screen's "近期浏览" tab: the house should head that list and appear only once. Only a house with no state or HANG should count as listed, so main, search, detail and favourites screens agree.

The test helper `listed` in this suite treats a house as listed when `houseState` is null, ON_SALE or HANG. The other suites for search, the main screen and house detail use the same three-way rule. The new rule is narrower: only a missing state or HANG counts as listed. So every one of these helpers drops ON_SALE. If I leave one out, its expected rows will be wrong for any seed house that is ON_SALE.

The favourites test marks 2019 as not listed so that it drops out of the visible rows. It sets SOLD today. I switch it to REMOVED so the test clearly stands for a house taken off the market and does not rest on how SOLD is treated. That state needs a look in the app code. The test still expects three rows built from `listed`, so that assertion holds under the new rule. In the detail suite, a favourite pointing at 2002 must open `HouseDetailActivity` with that id from My Favourites. That pins down that a favourited ON_SALE house, probably 2002 in the seed, is not hidden or blocked from opening.

The main new test covers browse history. The comment says 2003 is the oldest of 张先生's views in the seed. After logging in as ZHANG, I open `/main/PAGE_HOUSE_DETAIL` for 2003 and wait until `house_detail_layout` is visible. Then I host `FocusFragment` and click the "近期浏览" indicator. I wait for the `FragmentHouseBrowse` child's `fragment_house_favorites_list` adapter to report three items. The rows must read 2003, 2007, 2005 in that order. This checks two things at once: the new view moves 2003 to the top, and it does not add a duplicate row, because the count stays three. I assert on titles rather than ids to match how the favourites test reads rows.

This probably depends on changes outside the tests. The detail screen has to record a view for a logged-in user, the fake server has to order history newest first with no duplicates, and the browse fragment has to use the list id asserted here. Those still need checking together with this test.